The boolean returned by the business-closed check has misleading names. The local is `bInFace` inside the check, and callers use names like `isClose` or `bussinessClosed` even though true means the business is still open. Code reads backwards, and that invites mistakes. The names should say what true means.

In `checkBusinessClosed`, the local flag starts as true. It is set to false when `ec` is "EBLN1111", where the code cancels loading and goes back. It is also set to false when `ec` is "0" and `updateFlag` is "1", where it forces an update. The method returns the flag. So true means the caller can carry on, and `bInFace` says nothing about that. At the call sites of `Common.checkBusinessClosed`, the result lands in names like `isClose`, `bussinessClosed` or `isReturn`, and the call that follows runs when the value is true. Read literally, that says "if closed, continue," which is the opposite of what happens.

I'm renaming the local to `canProceed` here and in the page-list base class, and the caller variables to `isOpen`. I considered flipping the return value to match the method name. That would change behaviour at every caller, so I'm limiting this to a rename with no change in logic. Because nothing else changes, any test that checks which `ec`/`updateFlag` combinations let the follow-up request run should still pass untouched.